The Builder nested in ParkingSolvezaTimerObject exposes its setters under names with a trailing "2": setRepeatTimerValue2, setRunOnDay0Value2 through setRunOnDay6Value2, setTimerCompletionTime2 and setTimerStateValue2. Callers expect the usual builder names, such as setRepeatTimerValue, setRunOnDay3Value and setTimerStateValue, which match the message's own setters. Code written against those names fails to compile, and the odd suffix makes the API confusing. The Builder should offer these setters under the plain names, with no change in what they do. This matters because other code across the project is being aligned with the generated message APIs in the same effort.

Each Builder method does three things. It calls copyOnWrite(), casts this.instance to ParkingSolvezaTimerObject, and forwards the int to the instance setter, which already has the plain name, such as setRunOnDay5Value or setTimerCompletionTime. Only the Builder-facing name carries the extra "2". It is unclear why it is there. It may have been added to avoid a name clash, but the Builder and the message are separate classes, and these Builder methods return Builder. The plain names therefore cannot collide with the instance methods they call. Callers that use the conventional protobuf-lite builder names, like builder.setRunOnDay0Value(x), cannot resolve today.

I will rename the ten methods and leave their bodies alone. The copyOnWrite call, the cast and the return of this stay the same. I could add the plain names as aliases and keep the "2" versions, but that leaves two names for every setter and keeps the confusing form alive. A clean rename matches the direction of the related edits. Those edits align call sites with the real APIs they call, for example setBatteryChargeTorraVik and contentType. Before renaming, I need to check that the Builder has no other methods with these plain names, or an overload with the same int signature would clash. I also need to check whether the Builder implements ParkingSolvezaTimerContract.MessageOrBuilder in a way that declares any of these names.

Every existing caller of the "2" names must move to the new names. Searching the project for setRunOnDay and Value2 together, and for setTimerStateValue2, should find them. A test should build an object through the Builder using each renamed setter. It should then check that the built message holds the values for repeat timer, each of the seven run-on-day fields, timer completion time and timer state. This shows each setter forwards to the right field, so no day index gets swapped.